The in-memory cache for REST responses has no test coverage. It should treat responses older than a minute as misses, keep fresher ones, and come back empty after a clear. Without a test, a change to the age cutoff or to clearing could go unnoticed.

The test class for the LRU entry cache already checks that expiring JSON entries drop out after their lifetime. The REST response cache, RestMemoryCache over an android LruCache, is not covered. Its expiry probably depends on a response's createdTimeMs compared with the current time, with a cutoff of about a minute. I want to pin that cutoff from both sides without sleeping. So I build RESTResponse objects with createdTimeMs set in the past: 59 seconds for one and 61 seconds for the other.

Keeping each side a second from the minute keeps the test stable against clock drift during the run. The fresh entry should come back with status 200, and the old one should be null. After clear(), the fresh entry should also read as null, which shows clear really empties the store. An LruCache of size 4 is enough to hold both entries. The test needs an import of RESTResponse.